The file helpers leak open file handles when a read or write fails partway. If writing a string to a file, copying one file to another, or reading a file into a string throws, the stream or reader is never closed. There is a second problem: moving a file deletes the source even when the copy failed, so a failed move can lose data. Streams should always be closed, whether the operation succeeds or fails. A move whose copy step fails should leave the original file where it was.

Right now each helper opens a stream and closes it at the end of the happy path. In the two save methods, the FileOutputStream is created, the string bytes are written, and close sits right after the write. Any exception from getBytes or write jumps straight to the outer catch and skips the close. copyFile(File, File) is worse. It opens a FileInputStream, then a FileOutputStream. If opening the output throws, the input is already open and never closed. If a read or write throws, neither stream is closed. The reader method likewise closes its BufferedReader only after the loop finishes.

The simplest fix that matches the code's existing style is try/finally around the work, with close in the finally. I won't restructure the outer catch blocks, and I won't assume try-with-resources is available, since the project's Java level still needs a look. In the save and read methods the stream is constructed before the try. A failure to open means there is nothing to close, and the outer catch still handles it. In copyFile the input is opened first, so the output has to be created inside the try and start as null. The finally then closes the input and closes the output only if it was created. A throw from in.close() would skip out.close(). That is a remaining edge case, but it is narrower than what exists today. In the reader I'll assign result inside the try, so it stays empty if reading fails.

The move helper calls copyFile, prints the IOException, and then falls through to deleting the source. That fall-through is the data-loss path. Returning from the catch keeps the source whenever the copy fails. Callers that inspect the source afterwards may now find it still present, which is the point.

Tests should check three things. First, a copy that fails on output creation (for example, a destination directory that doesn't exist) throws IOException without leaking the input. Second, a move whose copy fails leaves the source file intact. Third, a normal copy and a normal read still produce identical content, with the trailing newline per line that the reader already appends.